In the "mine" answers screen, returning to the first tab after moving two tabs away shows an empty kept-questions list, even though the questions are still there. The list should appear again whenever that tab's view is rebuilt. Users otherwise think their saved questions have vanished.

MineFavoriteFragment builds favoriteQuestionAnswerAdapter only once, when it is still null, and wraps datalist directly. After that, refreshes only call notifyDataSetChanged. When the view pager moves two tabs away, the fragment's view is destroyed, but the fragment object and its adapter field survive. When the user comes back, a new recycleView is inflated. The null check fails, so the new recycler never gets an adapter or a layout manager, and it draws nothing.

The fix is to rebuild the adapter and layout manager whenever recycleView.getAdapter() is not the adapter we hold. Nulling the field in onDestroyView would also work, but that spreads the logic to a second place. The existing condition does not cover the case where the view lacks the adapter. datalist must still stay the same instance. The test waits until keptQuestions.getView() is null, switches the viewPager back to item 0, lays out the recycler, and asserts it has children.